The consent UI code is full of redundant conversions and leftovers that the IDE and lint keep flagging. Values that are already integers are converted with toInt() again, and a string template wraps a value that is already a string. There is also a stray callback call whose result nobody uses, and a positional argument sits among named ones. The noise makes real warnings hard to spot and the code harder to read. I want these spots cleaned up so the warnings go away, without changing any visible behaviour: the same translation keys, counts, toggles and colours.

In SubCategoryItem, each entry of idList is copied into a local myId through id.toInt(), and myId is then used everywhere. It builds the translation key "iab.purposes." + myId + ".name" and fetches the partner count through getPartnerCountForVendorUsingContent with VendorContentType.Purpose. It opens the legal texts on click, reads and writes purpose consent and legitimate-interest flags, and checks legitimateInterestPurposeIds.contains(myId). The elements of idList are already Int, so the conversion does nothing, and the extra local only adds a name readers have to track.

I could keep myId and just drop the .toInt(), but then it is a pure alias of id. Using id directly is simpler. Every call that took myId takes an Int, so passing id fits the same signatures. String concatenation of an Int gives the same text as before, so id 3 still produces "iab.purposes.3.name". The partner-count suffix still reads like "Storage (12) ". The contains check on legitimateInterestPurposeIds compares the same Int values, so the legitimate-interest row appears for exactly the same purposes. The row click and the checkbox still write the same preference through setPurposePreferenceBoolean and setPurposeLegitimateInterestBoolean.

The same sweep covers the neighbouring files. In VendorItem, the feature and data-category keys drop ${x.toInt()} in favour of plain $x templates. In ConsentDialog, the colour values are already Int, so both the log lines and putInt use them directly. In ConsentDialogScreen, the CategoryToggle labels lose a string template that only wrapped a string. The bare rememberCallback { onClose() } call has its result discarded, so I remove it, leaving the later rememberCallback uses and their comment in place. In DEFAULT_CONFIG the lone positional "" becomes region = "", and the doc comment then only needs to warn about the positional Palette values. GdprCountryCache's double-checked creation collapses into a construct-then-also assignment with identical semantics. Other files in the sweep probably follow the same pattern and still need a look.

The main edge case is the type of each value whose toInt() goes away. If any were a Float or Double, string templates would render it differently ("3.0" instead of "3") and the translation lookups would silently miss. So I confirm that the compiler accepts each call site with the Int-taking functions, and that the template sites are integers too. For the colour values, putInt only accepts Int, which pins that down. Removing the discarded rememberCallback has no effect on close handling, because nothing read its result.

Tests should pin the visible behaviour, not the refactor. Purpose 3 should look up "iab.purposes.3.name" and show the partner count suffix. Clicking the row and toggling the checkbox should flip the same stored consent. The legitimate-interest row should show only for ids in legitimateInterestPurposeIds. Vendor feature and data-category keys should keep their integer form, and the colours bundle should contain only the colours that were set.